When a write to a single device register (function 6) is acknowledged, the app-side I/O setup is not updated to match. A stale wait timer can also clear a newer pending command. The local setup and count state should follow confirmed writes, and only the right command should time out.

Right now the case 6 branch of the receive handler only clears cmdWait. The value the device echoed back never reaches the in-memory setup, so the dialog and later logic keep showing old values until something reloads them. The echo of a function-6 write carries the register address and the value, and the Modbus helper can read both out with parseRegAdd and parseRegValue. Those return -1 on a bad length or CRC, so setSetupRegist must ignore negative input. After the setup is loaded by MAC in the constructor, I also call updateCountSaveList so the count state starts from the stored setup and not from defaults.

The wait timer runs into a race. The TimerTask checks only cmdWait != null, so if a new command goes out before an old timer fires, the old task wipes out the new wait. I capture the current cmdWait in a final local and clear it only while it is still that same object. This is simpler than tracking timer IDs. Tests should cover a write echo that updates the matching setup field, a corrupted echo that is ignored, and an old timer that leaves a newer cmdWait alone.